The master-data update task still calls the configuration manager's `updateMasterData2` and the base task's `fireSuccess2` and `fireFailure2`. These numbered names are being dropped across the async tasks in favour of the plain names. This task has to move to `updateMasterData`, `fireSuccess` and `fireFailure` so it keeps compiling and keeps notifying listeners exactly as it does now.

Today the task's `runTask` calls `configManager.updateMasterData2(false, …)` with a progress listener. On success it either shows a "master data update succeeded" dialog and calls `fireSuccess2(result)` when that dialog is clicked, or it calls it directly. On failure it always shows an error dialog and calls `fireFailure2(error)` only from the click listener.

The base class and the config manager are moving to unnumbered method names, and the sibling tasks switch to `fireSuccess` and `fireFailure` at the same time. So this is a straight rename with no change in behaviour. I'm not adding forwarding aliases for the old names, because the aim is one naming scheme. I still need to confirm that `updateMasterData` keeps the same signature (a boolean plus a `ProgressListener<String>`) and that nothing else in the project still calls the old names. A test should check that success and failure reach the listener at the same moments as before: when the dialog is dismissed, not when it appears. It should also check that progress strings still reach `onProgressUpdate`.